The training music player fragment's injector, like the other field injectors, implements an interface with an unclear name, N5.a_2, instead of the standard Dagger members-injector interface. Its supertype should be Dagger's, so the code reads clearly and matches the rest of the injection setup.

Right now TrainingMusicPlayerFragmentInjector imports N5.a_2 and implements a_2<TrainingMusicPlayerFragment>. Its static injectPlayer writes the q0_2 player straight into the fragment's field, which is why the fragment's field has to stay visible within this package. The a_2 name says nothing about what the type is for. The same pattern runs through many injector classes in other packages, and all of them are moving to dagger.MembersInjector together, so this one has to move as well.

I'm keeping the type argument and making it implement MembersInjector<TrainingMusicPlayerFragment>, so the generic contract stays as it is. injectPlayer and the direct field write don't change. I could leave an alias for a_2 in place, but that would keep the unclear name around, so I'd rather switch the import outright. I still need to check whether anything else refers to N5.a_2 before it can be dropped. A compile of the module, plus one check that injectPlayer still sets the player on the fragment, covers this.